When a camera image upload fails, or succeeds but comes back with an empty URL, the upload listener reports it as an exception, as if the app had crashed. These are expected network and server outcomes. They should be logged as errors with their tag and image path, not reported as exceptions.

Today ImageUploadListener handles the success-with-empty-response case and the failure case the same way. It writes a debug line and then calls LogHelper.reportException with a new Throwable. That Throwable carries the image path, or the error plus the path, and the call also passes a key such as CAMERA_UPLOAD_TOS_SUCCESS_BUT_URL_EMPTY or CAMERA_UPLOAD_TOS_FAILED. Building a Throwable only to carry a message is wasteful. It also sends ordinary upload outcomes to the exception channel, where they sit next to real crashes.

I want to keep the information and change only where it goes. I'll switch both calls to LogHelper.logError under the existing "camera" tag. The old key goes in front of the message, so the logs can still be searched for it. The debug lines and the control flow stay as they are. A null error or path just becomes the text "null" inside the string.

I should probably check whether anything downstream counts these exception keys. A test should pin down that both paths log at error level, with the key and the path, and no longer report an exception.